The driver registration screen that follows the first sign-up page does not build against the Facebook, Google Play services, Gson and image-cropper libraries the app depends on. Many calls and types use short, unclear names (single letters and forms like a_2) instead of the libraries' public API, and some calls into our own location helper and city adapter no longer match those classes. I want the screen to compile and keep working the same way: Facebook and Google sign-up, the Play services check, photo cropping, saving the vehicle photo lists, and picking a starting country from the device location.

Right now the activity implements an interface called d.c, keeps its Google client as type d and its Facebook callback manager as com.facebook.d, and calls methods like a(), b(), c(), j() and g() on them. It is unclear which library methods these names are meant to reach, and they do not match the public API of the SDKs. The same pattern runs through the Play services availability check, the Facebook login and Graph request, Google sign-in and sign-out, the cropper, and Gson. Until every one of these calls resolves, the screen cannot build, so the fix has to cover all of them, not just a few.

I am mapping each call to the public method that does the same job, keeping the arguments and order. GoogleApiClient.OnConnectionFailedListener replaces d.c, and onConnectionFailed replaces the a(...) override. GoogleApiAvailability's getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog handle the check and still use request code 12. LoginManager.getInstance() with registerCallback, logInWithReadPermissions and logOut drives Facebook, with onSuccess, onCancel and onError in the FacebookCallback. GraphRequest.newMeRequest, setParameters and executeAsync fetch the profile. Auth.GoogleSignInApi with getSignInIntent, getSignInResultFromIntent and signOut covers Google, along with isSuccess, getSignInAccount, getId, getEmail, getDisplayName, getPhotoUrl and getStatus. CropImage.activity, setGuidelines and start launch cropping, and getActivityResult, getUri and getError read the result. Gson().toJson writes the three photo lists. The registration screen before this one gets the same kind of renaming, so both screens should read alike.

The calls into our own code need to follow the current shape of those classes. LocationHelper now takes its listener through setListener, and that listener is typed GoogleApiClient.OnConnectionFailedListener, which this activity now implements. Its stop method is onStop, and the lookup is getLastLocation with a tasks OnSuccessListener. The registration screen before this one stores its dialing code as a String, so I am changing countryId here to a String too. Every place that assigns or compares countryId still needs a look so it stays consistent with that type. The city picker reads from cityAdapter.getCities() in the click handler. I need to confirm that getCities returns the filtered list the dialog shows, because the comment above the handler says position indexes the filtered list. If it does not, the wrong city would be selected after filtering. The comment also still names getFilterResult and should be updated.

There are some edge cases in the location path. getLastLocation can hand null to onSuccess when no provider is enabled and nothing is cached. In that case it also calls onConnectionFailed with SERVICE_DISABLED, so this screen logs that the Google client failed to connect, which is misleading but harmless. The callback casts to Location and calls onLocationReceived, so I need to check that onLocationReceived tolerates null. onStop on the helper drops any pending one-shot update, so a fix that arrives after the activity stops simply never arrives. The Google client still connects with sign-in mode 2 in onStart, and that is unchanged.

I am deliberately leaving behaviour alone. Google sign-in still splits the display name into the first two words. getPhotoUrl().toString() still throws for accounts without a photo, and the existing catch still handles that. Unmatched request codes still go to the Facebook callback manager through onActivityResult.

A test should first pin down that the activity compiles and registers. It should then check that a Facebook success reaches requestFacebookProfile with the access token, and that a Google result for code 2001 fills the name, email and id fields. A crop result with 204 should show the error message. Saving the photo lists should write JSON that Gson reads back. Choosing a city after filtering should select the entry the user actually tapped.